When the picker activity is recreated, for example on rotation, while it is still waiting for the Play services place picker to answer, it launches the picker screen a second time. That stacks duplicate screens and can deliver duplicate results to Unity. After recreation, no new screen should open while a result is pending.

PickerActivity already skips launching when `resultPending` is true. The field lives only on the instance, though, so a recreated activity probably starts with it false. `onCreate` then reads `EXTRAS_PICKER_TYPE` and opens the picker again, even though the first request is still out. The narrowest fix is to carry `resultPending` through the saved instance state: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I prefer that to deriving the state from intent extras, which survive recreation but say nothing about whether a request is in flight. The first launch still has no saved state, so it behaves as before.

The test should set up the picker with type 111 and take the started screen. It should then recreate the activity and assert that no further activity-for-result was started. That check can live beside the existing answer cases in PickerActivityTest, which needs `assertNull`. In the shared test helper, I am also dropping the doc comments on `answerScreen` and `writeExpansionFile` as tidying. Their behaviour stays the same.